In the camera result branch of GalleryDetailFragment, the value pulled from the "data" extra sits in a variable named only `obj`. That says nothing about what it holds. Readers of the upload flow should see at once that it is the captured photo, with behaviour unchanged.

When `requestCode` equals `cameraRequestCode`, the handler reads the extras bundle. If the bundle is non-null, it takes the "data" extra into a variable called `obj`. It returns early when that is null, and otherwise casts it to a Bitmap, resizes it with `resizeBitmap(bitmap,1080)` and adds the result to `pickedBitmaps`. The only problem is the name: `obj` says nothing about what it holds. The surrounding comment already explains that without EXTRA_OUTPUT the camera hands back its picture here. I rename the variable to `photo` and leave the type as Object, since the cast happens only after the null check.

This is a pure rename, so the edge cases stay as they are. A null bundle and a missing extra both still return before anything is uploaded. I make the same kind of rename in AppHelper's encodeText and decodeText and in the follow callback. No new test is needed. Any existing camera-result test should still pass, and it should cover the early return when the extra is absent.